Several public method and field names in the game code have spelling mistakes. They make the API awkward to read, search and call: uppdateContent on RunningFrame, updateConent on OverFrame, getMovingtElement on GameWorld, and the NOBOYDY path in Resources. These should carry correctly spelled names, and gameplay should not change.

GameWorld calls runningFrame.uppdateContent in two places, when a game becomes READY and after lines are cleared. It also exposes the falling piece through getMovingtElement. These are misspellings, and they spread to every caller. Resources uses getMovingtElement while saving, and GameWorldTest uses it throughout. The same kind of typo sits in OverFrame.updateConent, which GameScreen calls at game over, and in the NOBOYDY constant. I am renaming them outright, to updateContent, getMovingElement and NOBODY, with no deprecated aliases. Old aliases would leave both spellings in use, and every caller can be fixed in the same pass.

The renames touch RunningFrame, OverFrame, Resources, GameScreen and the tests. Any other caller must still be found by a full-project search, and compiling the project will catch anything I miss. The asset path string behind NOBODY stays the same, so loading is not affected. The tests only need their verify(...updateContent...) calls and element lookups updated. They should keep pinning down the same score, lines and level values as before.